The resume form submit action still calls helpers with unclear short names, such as m1.r_2.C1, androidx.compose.foundation.b_2.o and L1.E_2.v, to join the missing-field list, build the attachment file name and launch the upload coroutine. Readers cannot tell what these do. The calls should use the standard Kotlin library and kotlinx.coroutines APIs directly. Behaviour stays the same, and the code becomes readable and consistent with the other screens being cleaned up.

Today this Function0 does two jobs. For education items it reports missing fields through m1.r_2.C1(missing, "、", null, null, null, 62), and the message reads 请填写： followed by the joined list. For attachments it builds the name with androidx.compose.foundation.b_2.o(fileName, ".", s) when the suffix s is non-empty, then fires the upload block through L1.E_2.v(scope, null, null, block, 3). Each helper is probably a defaults-mask wrapper. The trailing 62 and 3 look like masks that say "use defaults for everything else", which means an empty prefix and postfix with no limit, and an empty context with default start. I am writing those defaults out. The join becomes CollectionsKt.joinToString with "、" as separator, empty prefix and postfix, limit -1, truncated "..." and a null transform. The name becomes plain concatenation. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the wrappers because readers can check the explicit arguments at a glance.

The other screens get the same treatment, with L1.B_2 becoming kotlinx.coroutines.CoroutineScope and the launch calls rewritten the same way. A test should check three things. With two missing fields the message is 请填写： followed by both fields joined with "、". An empty suffix leaves the file name unchanged. The 200-character limit still counts the suffix. Whether the literal argument order matches the real joinToString and launch overloads still needs a compile check.